In the video feeds, the list-video screen and the pretty-girl screen, playback can end up on the wrong page when more videos load. If I swipe to the third page and the feed fetches the next batch, the player is re-attached to the first page while I am still looking at the third. The player should stay on the page that is actually on screen, both for the first load and for every later load, in both feeds. Otherwise users see a silent or frozen video on the page they chose.

Today both fragments handle loaded videos the same way: they call `adapter.setData` and then, only while the view lifecycle is RESUMED, post a play call to the pager. `PrettyGirlFragment2` calls `executePlay(0)` and `VideoListFragment2` calls `startPlay(0)`. Index 0 is only correct on the first load. On a load-more the pager has already moved, so the player goes to page 0. Page 0 can still be laid out as a pager child, so the player really attaches there and not to the page on screen. The fix in both fragments is to play `currentItem`. On the first load that is still 0, so nothing changes there. I am keeping the autoplay-on-load path and its RESUMED guard. Skipping playback on load-more would need its own flag and would still leave the index wrong.

The test in `VideoFeedTest` has to reproduce the case where page 0 is still attached while more videos load. I seed `videoIdsByType` on both manager instances: `MENG_CHONG` on `CallVideoMgrImpl` and `ALL` on `PrettyGirlVideoMgrImpl`. The comment I put on this setup says seven videos are left, so reaching page 2 builds the last page and loads more. Then, for each fragment, I tear down the previous host, show the fragment, set `currentItem` to 2 and settle. I assert that the adapter holds more than 7 items, which proves the load-more happened. I also assert that the playing page's `Tiktok2Adapter.ViewHolder` reports position 2. Running both fragments in one loop keeps them in step.

While I am in the pretty-girl feed test, I also want to pin the first v2 list request more fully. Besides checking that `tag` is "ALL", I will assert that `used_id` is an empty string. That guards the request shape the later loads depend on.